ZSnackBarView's right button and its tap tracking go through helpers that call Kotlin companion and singleton members the way Java would (`.Companion`, `.INSTANCE`). In Kotlin this is awkward and couples the view to ActionItemsHelper. Button taps should go to the interaction listener, and tracking should call the defaults directly.

When the snack bar's right button is clicked, the click listener takes `data?.rightButton` and passes it, along with `interaction`, to `ActionItemsHelper.Companion.handleButtonClick`. Tap tracking for an untracked item calls `UiTrackingListener.UIKitDefaultTrackingListener.Companion.trackTapWithDefaults`, passing `UIKitDataTrackerProviderImpl.INSTANCE`. From Kotlin, reaching members through `.Companion` and `.INSTANCE` reads oddly. The button path also sends a simple click through a shared helper when the view already holds the interaction. I'll call `interaction?.onActionItemClick(rightButton.clickAction)` directly, which is a no-op when interaction is null. I need to check that handleButtonClick did nothing beyond forwarding the click action; if it did more, that behaviour would be lost.

For tracking, I'll call `UiTrackingListener.UiTrackingDefaults.trackTapWithDefaults` and pass the `UIKitDataTrackerProviderImpl` object itself. I still have to confirm that UiTrackingDefaults exposes that function with the same parameters, and that the provider is a Kotlin object. The `v.a != null` guard, the argument 14, and the rule that marks an item tracked even when tracking is skipped all stay as they are. A test should check that a click forwards the button's clickAction exactly once, and that tracking fires once per item.